Several fields in MainCanvas have names that do not match what they hold. The BoardGame instance is called statsStore, the MusicPlayer is called worker, the main menu's selection is called optionIndex, and the leaderboard pages are called rankRows. This misleads anyone who reads the canvas or the tests that reflect into it. The fields should carry names that say what they are, and every caller and test should keep working after the rename.

MainCanvas keeps the running BoardGame in a private field named statsStore. The shared MusicPlayer is the static worker, and the main menu cursor is optionIndex. The ranking data is the static rankRows. There are more fields like these: busy, messageSent, digitPositions and the slideLeft/slideRight pair. I am renaming them to boardGame, musicPlayer, mainMenuIndex, rankPages and so on. BoardGame's calls such as MainCanvas.worker.play(...) and its rankRows null check are ordinary code, so the compiler will catch any reference I miss. The tests are the risky part. MenuScreensTest, PlayNowTest, PrizeDrawingTest, GardenHarness, GardenOptionsTest and PogoHarness reach these fields through reflection with string names, like get(Pogo.game, "statsStore"). A stale string still compiles and only fails when the test runs. So I have to search for every quoted old name and change it.

The reflection strings are the actual field names, not display text. That means I can't keep the old names as aliases. Every string must match the new name exactly. PogoHarness's menu helper keeps its optionIndex parameter name, which is harmless, but its lookup string must become "mainMenuIndex". The behaviour the tests check should stay the same. The main menu still plays song 9, and DOWN from PLAY NOW still selects index 4. The board reached from PLAY NOW still starts in state 12, and rankPages is non-null once the prize screen is up. If the renamed tests pass unchanged in their assertions, the rename is complete.